The price-modify servlet's doPost takes parameters typed as the unclear single-letter classes b and d from javax.servlet.http, and sets the content type through response.b. Its handler should use the standard HttpServletRequest and HttpServletResponse types and the normal content-type setter. That way the servlet reads clearly and behaves like any ordinary servlet.

Right now doPost(b request, d response) relies on two imports, javax.servlet.http.b and javax.servlet.http.d, and calls response.b(expectContentType) after defaulting a blank Expect-Content-Type header to JSON with UTF-8. Those names are unclear. A doPost with these parameter types probably does not override HttpServlet's doPost at all. The file already imports HttpServletRequest and HttpServletResponse, so the fix is mostly about signatures. I will type the parameters with the standard interfaces, call setContentType in place of b, and drop the two odd imports. Renaming only the call and keeping the odd parameter types would not be enough, because the method would still not be a proper override.

The default-header logic and the body parsing into GoodsPriceModifyReq stay the same. The sibling servlets, such as the table open/clear and the goods give/lined/transfer ones, have the same pattern and need the same treatment. Any leftover casts to HttpServletRequest elsewhere in this method probably become redundant and still need a look. A test should post with and without the header and check that the response content type is the header value, or JSON UTF-8 when the header is blank.